The app's string-building helper sits in the androidx.activity package under the unclear name h_2, with methods o and i. Call sites that build endpoint URLs are hard to read. It should sit in an app-owned utility package, with names that say what each method does.

Today this handler builds its two URLs by calling h_2.o with a fresh StringBuilder, a base URL from VersionConfig, and a path. The signature configuration request uses configBaseUrl and the clear-session request uses appBaseUrl. h_2.o only appends the two strings and returns the result, so the behaviour is fine. The problem is naming and placement. A helper of the app living inside a library's package is misleading, and "o" says nothing. I am moving the class to util as Strings, renaming o to concat and i to withNumber, and keeping the bodies identical.

Every caller has to follow: WorkDataCallback, ChunkUploadRequest, FileUploadRequest, WorkCreateTask, WorkCompletionTask, and probably more. Any remaining reference to androidx.activity.h_2 would break the build. WorkDataCallback uses the fully qualified name, so its references need changing too. A test should check that concat still returns first followed by second, and that withNumber appends the number unchanged.